Popup menu lookups by id on a connection can come back empty or wrong, so menu items go missing. Both the snapshot menu loader and the regular popup menu loader should resolve an item id the same way the popup item model does.

getSnapshotPopupItem keeps a per-connection cache of the root PopupItem. On a cache hit it returns the root's findChildById(id). Otherwise it loads the menu from the connection info, caches the root only if loading succeeded, and then runs the same lookup. PopupMenuLoader.getPopupItem follows the same pattern. The cause is the lookup call itself: findChildById probably walks the tree differently from what callers expect, perhaps only direct children or with different matching. The popup item model offers getPopupItemOfID, and the two loaders should agree on a single lookup. So I am swapping the call rather than changing the cache or the loading logic, which stay as they are.

Both return sites in each loader need the swap: the cache-hit path and the first-load path. Otherwise the answer would depend on whether the menu was already cached. When loading fails the result is still null and nothing is cached, so a later call tries again. I should check other callers of findChildById to see whether they have the same problem. A test should look up an id at more than one depth, both on the first call and on a cached call, expect the same item each time, and expect null for an unknown id.